The plugin sends its "didload" and "gotowebsite" broadcasts using intent action strings typed inline. MainActivity registers its receivers with the same strings typed separately. If either side is edited or mistyped, the broadcasts stop reaching the activity without any error. Sender and receiver should draw these action names from one shared definition so they cannot drift apart.

Right now ApponPlugin's didLoad builds its intent from the literal "com.taltevel.plugin.apponplugin.didload". gotoWebsit builds its intent from "com.taltevel.plugin.apponplugin.gotowebsite" and puts the URL in the "website" extra. MainActivity builds IntentFilters from its own copies of those literals. A broadcast only matches when the action strings are exactly equal. So a one-character drift on either side quietly breaks page-load handling or website navigation, and nothing reports it.

I'll point both sides at the Constant class in com.taltevel.frame.data.constant, which MainActivity already imports. Constant.BROADCAST_INTENTFILTER covers didload and Constant.GO_TO_WEBSITE covers the website action. Their values have to stay byte-identical to the old literals, because anything else still listening on those actions would otherwise miss them. This plugin probably needs an import for Constant. The "website" extra key stays as it is. While I'm in here I'll inline the temporary in isTablet; it returns the same value. A test should check that a didLoad or gotoWebsit broadcast is received by MainActivity's registered filters, with the URL intact.